On the search screen, typing a new keyword before the reply for the previous keyword has arrived can leave the wrong goods on screen. A slow reply for an earlier keyword lands after the newer one and replaces or extends the current results. Only the latest keyword's results should ever be shown, so users never see goods for a search they have already moved past.

Right now SearchActivity passes itself as the listener to BZD.doSearchProduct, for both the first page and more pages. Every reply reaches onSearchProduct or onSearchMoreProduct no matter which search sent it. If "农夫" is still pending when "康师傅" is typed, the late "农夫" reply overwrites goodsEntityList. A late more-page reply for an old keyword would instead be appended to the new list. Making the listener per-request fits better than trying to cancel the HTTP call. I can count page-1 searches and have each request's reply object remember the count from when it was sent. It forwards the reply only if that count is still current. A dropped more-page reply still has to end the pull-to-refresh spinner. While here, a short first page should set the mode back to DISABLED so pull-up doesn't linger from an earlier full page.

The test should hold the main server's reply for the first keyword and route the second keyword to a separate BackendServer. After the second keyword's two goods are shown, it releases the first reply. The test then checks that "康师傅红烧牛肉面" is still listed and the count stays 2.